Two problems show up around the task screen. In the chat list, scrolling recycles rows, and a reused row can keep the previous message's state. A photo can appear on a text message or on a message whose file is missing, and a row that once held an empty message can stay hidden when it later shows real text. Separately, opening a task that the server does not know about seems to mark it read locally even though the server rejects that. Each row should show only its own message, and a rejected read status should leave the task unread.

In AwesomeAdapter_new.getView the holder's message text is set every time, but visibility only ever moves to GONE when the text is empty. Nothing sets it back, so a recycled row that held a blank message hides the next message's text. The image view is never cleared either. When a file exists, a PhotosLoader thread decodes it and posts a BitmapDisplayer to the UI thread, and that displayer sets the bitmap on whatever ImageView it was given. By then the view may belong to a different message, so a late decode puts the wrong picture on it. A row whose file is missing keeps the old drawable because no loader runs for it.

The fix I want in the adapter is to clear the drawable on every bind and tag the ImageView with the message's file URL. The displayer should also carry the URL it loaded and only apply the bitmap if the view's tag still matches. Cancelling loader threads would be heavier, and the raw Thread here makes cancellation awkward. The tag check is cheap and covers the race. A null file URL leaves a null tag, and a loader is only started for a real file, so the comparison is safe. The message view needs an explicit VISIBLE in the non-empty branch, and status should also be made visible in the branch with no author, since it can be hidden from an earlier bind.

For the read status, opening a task that is not on the server probably sets the local status before or regardless of the server's answer. That path still needs a look, and the local status should only change once the server accepts it.

The tests should pin this down. One opens task 1009, which the server lacks, waits for its chat messages, idles the main looper, and checks that db.getTaskStatus still returns 1. The other binds a photo row, recycles it into a blank row, waits for the photo to decode, and then asserts three things: the recycled view has no drawable, a text row reusing it has visible text, and a missing-file row reusing the photo view has no drawable.